While a referral code is saved, the referral code dialog opens every time the main screen resumes, even if it is already open. Resuming again, for example after leaving and returning to the app, shows duplicate dialogs on top of each other. Only one should appear at a time.

In the resume path of MainActivity, I read the stored referral code from UserPrefs, and whenever it is non-empty I create a new ReferralCodeDialog and show it under the tag "refefrral_code_update_dialog". Nothing checks whether the dialog is already attached. Any resume while the first dialog is still up, such as returning from the background or another activity, stacks a second copy on top. The code being stored is still the right signal for whether to prompt. The missing piece is a guard against showing it twice.

The dialog is already shown with a fixed tag. So I can ask supportFragmentManager.findFragmentByTag for that tag and show a new one only when it returns null. The tag is misspelled, but it has to match the show call exactly, so I leave it as is. It is probably worth moving the tag into a shared constant later.

This keeps the existing rule that clearing the code stops the prompt. It also covers a dialog the fragment manager restores after a configuration change, because the restored dialog keeps its tag.

A test should resume the activity twice with a code stored and assert that there is exactly one dialog fragment with that tag. It should also check that once the dialog is dismissed and the code is still stored, the next resume shows it again.